The screen runner can't drive flows that go through a dialog or the system file picker. start.clicks only matches view ids in the activity, so a row in a showing dialog (say, a choice list) can't be chosen. When the app fires a GET_CONTENT picker, the runner treats it as a new screen it can't open and the flow stops. Also, after clicking a few buttons on one screen, the final state is never captured. I want to pick dialog rows by their text and supply the picked files on the command line as start.pick=FILE,... so upload flows can be walked end to end. The screen should also be printed and saved again after the clicks.

Right now the run loop opens the start intent and shows the screen. Then it repeatedly waits up to 10 for the next started intent. If nothing starts, it looks up the next start.clicks entry with find(), which resolves the name as a resource id in the activity's decor view and clicks it through host.click. If an intent does start, it opens it as the next screen and shows it. This has three gaps. Dialogs live in their own window, so an id lookup on the activity never reaches a dialog's rows, and list rows usually have no unique id anyway. A picker intent gets handed to host.open, though nothing in the app can fill the platform picker. And when the loop breaks after clicks that changed the screen in place, nothing is shown, so the last state is lost.

For dialogs, I'll keep id lookup first. Only when it finds nothing visible, and ShadowDialog.getLatestDialog() reports a showing dialog, will I walk the dialog's decor view for a TextView whose text equals the click entry. Matching by text is the only practical handle on an AlertDialog item, and the usage comment should say a click may name a row's text. I'll use contentEquals so spanned text still matches. Rows inside an AdapterView don't react to plain view clicks, since the list's item listener is what fires. So when the found view's parent is an AdapterView, I'll compute its position with getPositionForView and call performItemClick with that position's item id, then settle the host. The catch is that the text view must be the row's direct child of the list. Simple list item layouts satisfy that. Deeper row layouts would fall through to an ordinary click, which is acceptable for now.

For the picker, I'll intercept an intent whose action is ACTION_GET_CONTENT before the null check and deliver a result back to the current screen with shadowOf(screen).receiveResult. If start.pick is empty, the result is RESULT_CANCELED with null data, which also exercises the cancel path. Otherwise I'll build a ClipData from file URIs of each comma-separated path, made absolute so relative paths from the working directory resolve. The first path uses ClipData.newRawUri and the rest use addItem. The intent carries the ClipData rather than setData, because a multi-select receiver reads the clip. A single-file receiver that only reads getData would probably see nothing, so that still needs a look in the app's result handling. After delivery I'll advance 500 and continue without opening a screen, having printed "picker:" with either "cancelled" or the raw property just before delivery.

To show the final state, I'll track an acted flag. It is set after any click or picker answer and reset whenever a new screen opens and is shown. When the loop breaks with acted true, the current screen is shown again. That avoids showing twice when a screen opens and nothing happens on it.

I need the static shadowOf import plus Dialog, ClipData, AdapterView and ShadowDialog. No other file needs to change. The class comment gets the new start.pick option and a short note on dialog text clicks and re-shown screens.

A test should confirm the following. A dialog row named by its text fires the list's item listener, not a plain click. A GET_CONTENT launch with start.pick set reaches onActivityResult with RESULT_OK and one ClipData item per file in order. With start.pick unset, the launch gets RESULT_CANCELED. And after in-place clicks with no new activity, an extra screenshot is written, while a screen that was just opened is not saved twice.